On the rim order screen, switching quickly between the order tabs (all, awaiting payment, awaiting delivery, awaiting receipt) can leave the wrong orders in the list. If a request for one tab finishes after the user has moved to another tab, its orders replace or extend the list now showing. Paging can also drift: after switching back to a tab, its stored page can still be an old value, so the next load-more asks for the wrong page. Each tab should show only its own orders and restart paging from the first page whenever it is selected.

Today switchTab updates the icons, sets currentStatus and calls requestOrders with page "1" and the chosen status. It never touches the per-tab page counters (allPage, waitPaymentPage, waitDeliverPage, waitReceivePage), and the field comment says only initData and onEvent reset them. The onSuccess callback in requestOrders clears the list when page is "1" and appends otherwise. It does this before the success check and without asking whether the response belongs to the visible tab.

So there are two faults. The counters stay stale: the list is reloaded from page 1, but the tab's counter keeps whatever it reached before. The next load-more likely builds its request from that stale value and skips pages or fetches the wrong one. The callbacks also race: a slow response for tab A that comes back after the user moved to tab B still runs the page "1" replace or the later-page append, so B's list gets A's orders.

For the counters, I reset only the chosen tab's counter to 1 inside each branch of switchTab, next to setting currentStatus. That matches the page "1" the branch already asks for. Resetting all four the way initData does would work too, but only the tab being reloaded needs it. For the race I don't want to add request cancellation or a sequence token. The callback already closes over orderState, and currentStatus holds the visible tab, so onSuccess can return early when they differ. The drop has to come first, ahead of the page "1" clearing, or a stale first page would still empty B's list. One gap stays open: a stale response for the same tab, such as an old load-more landing after the user re-selects that tab, still gets through. I'll accept that for now. I should also check whether onError or other callback paths touch the list or stop a refresh indicator, since an early return might leave a spinner running.

A test should cover three things. Selecting a tab, requesting another page, then leaving and coming back should make the next request for that tab page 2 and not a stale number. A page-1 response for "1" that arrives after currentStatus has become "3" must leave the list unchanged. A response matching the current tab must still replace or append as before.